MixedListAdapter keeps its items without an element type, so every read from the list needs a manual downcast to AdapterItem. A list holding something else fails only at runtime, while scrolling. The adapter should carry an element type the compiler can check.

Right now `items` is probably a raw `List`. As a result, `onBindViewHolder` casts `this.items.get(i)` to `AdapterItem` before passing it to `RewardDetailViewHolder.bind`, and `getItemViewType` makes the same cast before calling `getItemViewType()`. Those casts are where a wrongly typed element would blow up with a ClassCastException. The comment in `getItemViewType` already warns that view types have to match the cases in `onCreateViewHolder`, so the item type contract matters here. I plan to declare the field as a list of `AdapterItem`, which makes both casts redundant, and to drop them. The holder cast to `RewardDetailViewHolder` stays as it is.

Whatever builds this adapter or fills `items` (a constructor, a setter, or the callers in other files) also needs its signature typed so raw lists stop passing through unchecked. Behavior doesn't change. A test should bind a few items and confirm that `getItemViewType` returns each item's own view type.